The student ranking tests each repeat the same four-step export routine: pick a file in the test directory, save it through a button's dialog, check the Word export success alert, dismiss it, and only then read the document text. This happens in the ranking table test, the parents' letters test and the thanks certificates test. The copies make the tests longer and easy to let drift apart, for instance if the success message changes. I want each export test to state only which button it presses and which file name it uses. The checks the tests make must not change.

Right now the test class has a small helper, wordText, that takes a Path, opens it with an XWPFWordExtractor over an XWPFDocument and returns the text. Everything before that is copied into each export test. Each one resolves a file name against dir, calls Fx.saveInDialog with the page and a button lookup, asserts that Fx.alertText() equals "تم تصدير ملف الوورد بنجاح.", and answers with ButtonType.OK. The only differences are the button (the "#exportTableButton" id, or the Arabic labels for the letters and thanks buttons) and the file name: ranking.docx, letters.docx or thanks.docx.

The plan is to fold the save-and-confirm steps into the helper and rename it export, taking the button string and the file name. It will resolve the path, run the dialog, assert the alert text, dismiss it, then read and return the document text as before. I am choosing this over keeping wordText and adding a second helper only for the save step. No test reads a file it did not just export, so splitting the work would only bring back a two-call pattern in every test. A short doc comment on export is enough to explain what it bundles.

The order inside the helper matters. The alert has to be answered before the file is read, the same as in the inline code. The file must also exist when FileInputStream opens it, which holds because saveInDialog finishes first. The selection set-up in the letters and thanks tests stays before the export call. For the thanks test that is select(0), and for the letters test it is selectIndices(2, 3), both run through the same wrapper that returns null, so the selected rows are still what the exported documents contain. Each test's list of expected strings and its assertTrue loop stay the same.

There is nothing outside this class to update. In another test class the signup test drops its bad-phone case, but that is separate and I am leaving it alone. What the tests must keep pinning down is that every export shows exactly the success message, and that the saved document contains the expected school, period, student names, scores and grades. The helper now enforces the message check in one place for all three tests.